The transfer check in ClaimHopperMixin is hard to read and review. The two lists of positions are called `aa` and `bb`, and the `ServerLevel` pattern variable is called `server` even though it holds a level. Inside the loops, a single resolved level is named `origins` or `targets`, which reads like a collection. Anyone checking the personal-loot and claim-automation rules has to decode these names first. I'd like the method to use names that say what each value is, with exactly the same transfer decisions as before.

The method resolves a level from the source, falling back to the target, and lets the transfer through if that is not a `ServerLevel`. Otherwise it collects the origin positions of both sides. It refuses the transfer if `PersonalLoot.protect` reports either side as personal loot, and stops there with a pass when `Config.HOPPERS` is off. It then requires `ChunkClaims.automation` to allow every source–target pair. When one side has no known positions, it instead requires the other side not to be `protectedAt`. The logic is fine; the names get in the way. `server` suggests a `MinecraftServer` while the code keeps calling `server.getServer()`. `aa` and `bb` say nothing about direction. A one-level local called `origins` or `targets` looks like a list.

I'll rename `server` to `serverLevel`, `aa` to `sources` and `bb` to `targets`. The per-position levels become `originLevel` and `targetLevel`. These renames have to happen together. Once the list is called `targets`, the loop-local `ServerLevel targets` would redeclare a local already in scope, and Java rejects that. So the inner names must change at the same time, not as a later cleanup. I'm keeping `a`/`b` and `left`/`right` in the pairwise automation loop. There they mirror the argument order of `ChunkClaims.automation`, and short names in a nested loop read well enough.

I'm deliberately not restructuring anything, even though the code invites it. The four loops repeat the same lookup of `getServer().getLevel(dimension)` followed by a null check, and a small helper or stream could fold them. Doing that in the same step would mix a behaviour-neutral rename with a change whose equivalence has to be argued. That matters especially for the ordering: personal-loot checks run before the config check, and `protect` may convert a pending loot table as a side effect. The null-level cases stay as they are.

Since the names are local to this method, nothing else needs to change. A test should confirm the decisions are identical. A non-server level passes. Personal loot on either side blocks even with hoppers disabled. With hoppers disabled, anything else passes. A denied pair blocks. An empty source list with a protected target blocks, and the mirrored case blocks too.